Cached screen data such as the baby curriculum, recipes, photos, day comments and nursery info is stored under one global key each. When a parent switches to another baby, the app briefly shows the previous baby's cached data. Each cache should belong to the currently selected baby.

Today the curriculum loader reads "baby_curriculum" with loadString. It writes the raw response with updateString after a successful parse, and calls flushKey when the server answers IM_001. All three calls use a plain key, so the cached curriculum is shared by every baby on the device. The first screen after a switch can then render another child's days before the network result arrives. The same pattern repeats in the recipe, photo, day-comment, about-nursery and list-fragment loaders, so they all need the same fix.

Rather than appending a baby id to each key string at every call site, I want the DB manager to scope entries to the current baby itself, through getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson. Call sites stay one-line swaps, and the caching rules around them do not change. How the manager finds the current baby, and what happens when none is selected, still needs a look. A test should save a curriculum for one baby, switch babies, and confirm the cache read returns nothing.